Several sticker and background fragments explicitly cast the display width and height to float when storing them in their screen-size fields. The casts are redundant and clutter the code. We want them removed across the fragments with no change to the stored values or to the layout.

In FragmentFood, screenWidth takes displayMetrics.widthPixels with an explicit (float) cast. screenHeight takes heightPixels minus ImageUtils.dpToPx(getActivity(), 105.0F), with the cast wrapped around the whole difference. The fields are later cast to int for Constants.currentScreenWidth and currentScreenHeight, so they are probably float fields. Java already widens an int or a float expression to float on assignment, so the casts add nothing.

I'll drop the casts and leave the arithmetic alone. The old cast was applied only after the subtraction, so the expression itself is evaluated exactly as before, whatever type dpToPx returns. The implicit widening performs the same conversion the cast did, so the values stay identical. I'm applying the same cleanup in FragmentBabyshower, FragmentCustome, FragmentColor at both sites, and FragmentBG's oddly named screenhight. A check should confirm that the Constants values and the sizes passed to the adapters are unchanged.